Several methods on the RTC engine interface are named for something other than what they do. The method called getRoomId returns the SDK version string. The one called setLocalVideoMuted mutes local audio. The one called setSpeakerphone toggles audio capture. Callers and new implementers are misled by this. The methods should be renamed so each name matches its behaviour, across the interface and every implementation and caller.

In the engine implementations, getRoomId returns sdkProxy.getSdkVersion(). In AbsClassroomRTCEngine and RtcEngineManager, setLocalVideoMuted drives setAudioMixingEnabled or setNoiseSuppression, calls RtcEventReporter.muteAudio and changes linkmic flag 1, so it is audio muting. setSpeakerphone calls setNoiseSuppression, and in AbsClassroomRTCEngine also reports enableAudio, so it is audio capture. I'll rename these to getSdkVersion, setLocalAudioMuted and setAudioCaptureEnabled. I'll also rename the parameters so a name like localVideoMuted doesn't keep the old confusion alive. This is a pure rename; no behaviour should change. ClassroomRtcEngine's two setters stay empty bodies, and its stop-publish path still calls the mute setter with true.

Because the interface changes, every implementer and caller has to move together. That includes OnerRtcEngine, the Kotlin base class, RtcEngineManager, BaseRtcManager's getRtcSessionId and its permission-grant toggling, and the comments that mention the old names. getRtcSessionId still returns the version string, which is probably wrong in its own right, but I'm leaving it as it is here. A test should pin down that getSdkVersion returns the proxy's version, or null or "" as each implementation does today. It should also check that muting still reports muteAudio and clears linkmic flag 1.